PronunciationActivity, the voice assistant screen, no longer builds against the current speech platform and JSON libraries. It still uses short, unclear class and method names, while those libraries now expose readable ones. Reminder results are also checked as integers where the result flag appears to be text now, and a few helper calls use names that no longer exist. Separately, leaving the voice page does nothing, so recording can keep running with the panel still open. The screen should build, behave as before, and stop recording and close the voice panel when the user switches away.

Right now the activity implements a recognition callback interface called `c` and holds a streaming-audio object of type `d`. Platform setup goes through `com.eltanix.platform.c` with methods `a()` and the static `a(String)`. State constants come from `com.eltanix.a.b_2` (`k`, `L`, `M`). JSON is parsed with a `j` instance and `a(...)`, and `B` is caught as the syntax error. In `onShowSRResult`, the code reads `result.a()` as a status code and `result.b()` as a list type `g`. It then walks that list with `a()` for the count and `a(i).a()` for each string. None of this is readable, and the platform and Gson builds the project now links against expose proper names instead.

The main job is to move every reference to the readable API with the meaning unchanged. Gson becomes `Gson.fromJson`, and its parse error becomes `JsonSyntaxException`. The recognition interface becomes `RecognitionListener`, with `RecognitionResult.getCode`/`getData`, `ResultList.getCount`/`getResult(i).getValue()`, and `StreamingAudio.startTranscription()`. Setup becomes `PlatformInitializer.initManagers()` and `lookupConfig`, and the flags move to `AppConfig`. I keep the logic exactly as it is. Streaming starts only when the `AppConfig` flag is set; otherwise `mState` is set to the other constant. A code of 0 still forwards every candidate and keeps the first in `mVoiceResult`. The null fallback to `VOICE_DEFAULT_KID` in `initSystem` also stays.

Two comparisons need attention. The reminder-creation path and the delete path (message case 15) both compare `getResultFlag()` to the integer 1. The entity's flag is probably a string now, so I compare with `"1".equals(...)`. That form also copes with a null flag without throwing, and a null flag falls to the failure toast, which is the sensible reading. The weather card's icon lookup and `AlarmScheduler` are called by names that no longer match, so those calls move to `getBigWeatherIcon` and `scheduleAlarms`. I should confirm the big icon is the size this card wants.

For the correction dialog, I could keep an inline anonymous listener, but `CorrectErrorDialog` now takes a primary callback. I pass a small named class, `PronunciationActivityClosure20`, holding the activity, the original text and the dialog. It has to do what the inline code did: call `sendVoiceCorrect(uuid, text, newText)` and dismiss the dialog. I need to write that class and make `sendVoiceCorrect` reachable from it.

The behaviour gap is `onPronunciationFragmentListenerSelected`, which is empty today. When the user switches pages, it should end the recording with `mStreamingAudio.finishRecording(false, mState)` and then call `closeVoiceLayout()`. The order matters: stop the audio first, then tear down the panel. One thing still needs a look. `mStreamingAudio` is only assigned when the `AppConfig` flag is set. I need to check whether this callback can fire before that assignment or when streaming never started, and guard it if so.

For tests, the platform-side test feeds recorded sound through `StreamingAudio` with a `RecognitionListener`. It collects candidates through `getData`, `getCount` and `getResult(i).getValue()`, which are the accessors this activity now relies on. On the activity side, I want tests that pin down four things. A code of 0 sends every candidate to the handler and stores the first one. A result flag of `"1"` counts as success while anything else, including null, counts as failure. The correction callback sends and dismisses. Switching pages finishes recording and closes the voice layout.